The text-size dialog in TextSizeMenuListener refers to its icon, title and three size labels by raw integer resource IDs. These are unreadable, and any change to the resources would silently point them at the wrong entries. They should use named resource references instead, matching the other dialogs.

The text-size menu listener builds an AlertDialog and stores it on the view. The dialog gets an icon, a title and three single-choice items read through view.context.getString. The checked index is i, and a TextSizeChoiceListener is attached. Every one of these references is a bare integer. Nothing ties the number 2131165208 to "small text", so a reader can't check the dialog. The numbers are also fixed to one particular generated R class, so adding or reordering resources could quietly shift them.

I'll swap each literal for its symbolic constant: R.drawable.icon, R.string.content_text_size, and content_text_small, content_text_medium and content_text_large. The item order, the checked index, the listener and the false return value stay exactly as they are. The same conversion is happening in the other dialogs that use notice, close and cancel. I still need to confirm that these names exist in the resource files. A build or a check of the dialog should show the same title and the three labels in small, medium, large order.